On the leave cancellation approval screen, and on the leave approval screen, tapping Approve or Reject crashes the app when the list of pending requests failed to load, for example when the server returns an error. Instead, the screen should behave as it does when nothing is checked and show the usual prompt asking the manager to select a row.

In the btnLevApp handler, I fetch the list adapter from levAppListView and loop up to adapter.getCount() to count checked rows. When the list reply did not parse, no adapter has been set, so that loop dereferences null. Even with a loaded list and nothing checked, lastChecked stays 0 and the code still calls adapter.getItem(lastChecked) before count is tested. That reads row 0 for no reason, and it would fail on an empty or missing adapter. The reject branch has the same counting loop over adapter.getCount(). The LeaveApp_Activity screen has the same loops and the same unconditional getItem(pos), so it needs the same fix.

I'm going to fold the null check into each loop condition rather than return early. A missing adapter then simply means no row is checked, and control reaches the existing count == 0 branches, which already show the right messages. When count is 0 I'll read no row at all: here I'll use a fresh Leave, and in the other screen an empty status string. That keeps levStatus assignable without touching the list. The test should make the approval search endpoint return an error. Then, for both the approval and cancellation-approval cards, it should tap Approve and expect SEL_LEV_TO_APP, and tap Reject and expect CHK_ITM_view.